The audio-loading use case refers to its reactive types and calls through short, unclear names: the subscription field is typed `tVaW` and each load is started with `xIoh`. Nobody can tell from the code what these are. They also do not match the RxJava 3 API the rest of the project is moving to. The use case should use the standard RxJava 3 disposable type and subscribe call, with loading, callbacks and error printing behaving exactly as they do today.

Right now the use case keeps one field, `mLoadAudioDisposable`, typed `tVaW`. `loadAudioData`, `loadClipData` and `loadSoundRecordingData` each overwrite it with the result of calling `xIoh` on the repository stream. Each call passes a success lambda that forwards to the matching post method and `Throwable::printStackTrace` for errors. The names hide that this is simply an RxJava `Disposable` and `subscribe(onSuccess, onError)`. The sibling video use cases, the search use case and the files-path view model are being moved to `io.reactivex.rxjava3` types in the same pass, so this file should match.

The fix is a straight rename. I import `io.reactivex.rxjava3.disposables.Disposable`, retype the field and replace each `xIoh` with `subscribe`. I'm not adding a `CompositeDisposable` or reworking lifetimes here. That would change behaviour in a change meant only to make the types readable. The existing comment says each load replaces the stored reference and only the most recent one is disposed. That stays as it is and probably deserves its own look. The error handler stays print-only.

`AudioDataRepository.requestAllAudio`, `requestEditAudioData` and `requestSoundRecordingData` need checking. They must return RxJava 3 types whose two-argument `subscribe` returns `Disposable`. The post methods probably declare `throws Throwable`, as `postDirectoryVideos` does in the video use case, which RxJava 3's `Consumer` accepts. A test should confirm three things: each load method delivers its list to the callback, `onDestroy` disposes the stored handle, and a failing stream is printed rather than crashing.